The REST service classes for the messaging module have misspelled Java method names, such as getSuscriePendingByGroup in MsgGroupServ. They make the code hard to read and search. These names should be corrected without changing any endpoint path, parameter or behaviour.

In MsgGroupServ the handler behind the /suscribesPendingByGroup GET path is named getSuscriePendingByGroup. The letter "b" is missing, so the name doesn't match the path or the controller method it calls, getPendingsbyGroup. JAX-RS routes by the @Path annotation, not by the Java method name, so renaming it to getSuscribePendingByGroup leaves the URL, query parameters, the MSGGROUP_LIST permission check and the JSON output as they are. I'm keeping the "suscribe" spelling, because it matches the path and the MsgGroupSuscribe type, and changing those would break clients and ripple much further.

The same cleanup covers sibling services. In MsgServ, geTLastNotification becomes getLastNotification, which means the controller method has to be renamed too. In MsgThreadBoxServ, two methods share the name assigneTags, so the second becomes quitTag. I still need to check whether anything calls these methods directly, such as tests or other beans. A test should confirm that the endpoint still responds on the same path.